The air/water device info screen fails to compile. The disposable container is called with a method it does not expose. The picker builder setup calls methods that the builder does not provide, or that use the wrong name. Fix these calls so the activity builds and the device-binding flow works again.

Right now the device-update subscription from DeviceApi().updateDeviceInfo is passed to disposables through a method named `c`. The comment says the intent is to tie the subscription to the activity lifecycle, so it can be disposed when the activity goes away. The standard call for that on a composite disposable is `add`, and `c` is an unclear name that probably does not resolve. Switching to `add` keeps the same intent, and the toast and loading-message handling stay as they are.

In the picker setup, the builder calls `applyDefaultStyle()` and `setBackgroundColor(0)`. The builder's background setter is probably `setBgColor`, so I rename that call and keep the transparent value of 0. I drop `applyDefaultStyle`, which has no matching method. The other style calls stay, so the look is still set explicitly, including the title size, divider type and text colours. I still need to check other files that use the same builder for the same mismatches. A build check and a manual bind flow are the real test here.